The chart screen's callback interface still uses step-tracker method names and unnamed parameters such as showStepCount(int i) and showHeartRateZones(int i, int i1, int i2). The screen actually shows sleep data: sleep quality, heart rate, blood oxygen, same-age comparisons, weekly trends and the sleep-stage ratio. The sleep presenter and the view therefore do not agree on a contract. Each method name and parameter name should say which sleep value it carries, so that anyone wiring the screen can see what goes where.

Today this interface declares generic fitness callbacks: step count, goal, completion, distance, calories, active, walk and run times, step and distance value lists, and a chart call that takes three lists plus a date. Most of these take unnamed ints. The sleep presenter, meanwhile, pushes sleep-specific data: a measure time window, a score, average, highest and lowest heart rate, blood oxygen average, min and max, three comparison indicators, heart-rate and blood-oxygen trends, a last-week trend and a deep/light/REM split. Most names on each side do not line up, and the only way to map them is by guessing from argument counts.

I want to rename each callback to what it carries and keep the arities, so that the presenter's calls map one to one. Keeping the arities also keeps the split the interface comment describes: the three comparisons take two ints, and the trend takes three lists and one date. I am not adding an adapter or a second interface, because that would leave the misleading names in place. showFragments stays as it is. Some planned parameter names, such as stepDayList and toDayDeepSleepList on the weekly trend, are unclear. The presenter actually passes deep, shallow and REM lists there, so the order matters more than the names.

Every class that implements this interface has to rename its overrides. The presenter's calls have to match the new names, and its onStart and onStop hooks become onResume and onPause. A test with a mocked view should check several things. showSleepRatio should receive deep, shallow and REM in that order. showLastWeekTrend should receive the three lists in the order the presenter builds them. Each comparison call should receive its first and second ints in order. Max and min heart rate should go to showHighestHeartRate and showLowestHeartRate.